The SDK's activity code uses short, meaningless local names like xxMill, fff, zh, mm and bb. The splash screen's callback delays and layout parameters are named this way, and so are the login and bind screens' input fields. That makes the code hard to read and review. Readers have to work out what each variable holds from context. I'd like these renamed to descriptive names across the affected activities, with no change in behaviour, so the code is easier to maintain.

In the splash activity, both `onSetContentBefore` and `onSetContentAfter` return a long. The code stores it in a local called `xxMill`. If it is greater than zero, `jump()` is posted on a `Handler` after that many milliseconds and the method returns early. Zero or negative continues normally. The name hides the fact that this value is a delay in milliseconds. I'll call it `delayMillis` in both places, keeping the `> 0` check and the early return exactly as they are. The layout params object `fff` is only ever the MATCH_PARENT params passed to `rootView.addView(imageView, ...)`, so I'll rename it to `params`. All of these are method-local, so the renames have no effect outside the method and do not change what the screen shows or when it jumps.

The same cleanup applies to the login, bind-user and bind-tel activities. There, `zh`/`mm` become `accountEdit`/`pwdEdit` or `phoneEdit`, `bb` becomes `root`, and the `sendcode` parameter becomes `phone`. The `TYRColor.yjbk` helper also gets a readable name, `setGrayBorderBG`. Because that one is a public static method, every caller has to be updated, and I'll still need to check other call sites. Renaming is preferable to adding comments, since the comments already exist and the names still mislead. Tests can't easily observe local names. The useful checks are that a positive callback delay still skips the fade and triggers `jump()` after that delay, and that a non-positive delay still runs the normal path.